The small error consumers around ContentLoader do not agree with each other. They use different field names (applier, a/b), different brace and spacing styles, and doc comments that only describe which static method they call. A maintainer reading them cannot tell what failure each one handles or what happens to it. They should share one consistent shape, with each comment saying what failure reaches the callback.

Today ErrorConsumer3 holds the ContentLoader in a field called applier and puts its opening brace on its own line. Its parameters are declared final. Its Javadoc says only that it routes an error to ContentLoader.onGetEffectIdsError, and accept carries an inline note about the Throwable cast. Its sibling error consumers look different again. PresenterErrorConsumer also uses applier, and DataErrorConsumer names its fields a and b. None of these comments tells a reader what failure the consumer is for. The ContentLoader handlers are being renamed along with this, so onGetEffectIdsError becomes getEffectIdsFailure. Every consumer that calls one of those handlers therefore has to change at the same time.

I'll give each consumer the same template: fields owner and callback, a plain constructor, a static create, and accept casting to Throwable and calling the handler. Each Javadoc gets one line on the failure it handles. For the effect-ids consumer that line also notes that a stale task is only logged, which I'm repeating from the handler's contract, so that should be checked in ContentLoader. The cast stays as it is, so a non-Throwable emission still throws ClassCastException. A test should check that accept forwards the exact owner, callback and Throwable to getEffectIdsFailure. Anything that still calls onGetEffectIdsError or reads the applier field needs updating.